The measurement and service-type data layer hands out lists typed as mutable with nullable elements, and the repository's LiveData return types don't agree with the data source interface. Callers should get read-only lists of non-null items with one consistent signature throughout.

Right now `MeasurementRepository` overrides `getLastFiveMeasurements`, `getLastFiveUniqueMeasurements` and `getMeasurementsLiveData` with `LiveData<List<CMEDMeasurement?>?>?`. `MeasurementDataSource` declares `LiveData<MutableList<CMEDMeasurement?>>?` for the same methods, so implementation and contract disagree. Nullable elements also force every observer to handle nulls that a query result probably never contains. I could align both sides on the mutable, nullable-element form, but that spreads `?` and `!!` to callers and invites mutation of shared lists. So I'll use `LiveData<List<CMEDMeasurement>>?` on both sides and keep only the outer nullability, because `measurementDao` itself can be null.

The same narrowing applies across the interface's sync, date, millis and remote methods, `MeasurementResponse.measurements`, `MeasurementAsync`, and the service-type callbacks, including `VitalsViewModel.onReceivedServiceTypeList`. The DAO query signatures probably need matching types, and Gson deserialization into `List` should still be checked. A test should confirm that observers of these LiveData methods get non-null elements and that an empty result still arrives as an empty list.